The Unity in-app billing bridge goes silent or crashes when things go wrong. If a purchase request has a malformed JSON payload, an unrecognised item type, or arrives when store setup never succeeded, the game gets no callback at all and waits forever. A JSON error in the other store call is only printed, with nothing sent back. An activity result from another plug-in crashes the bridge when no billing helper exists, or when the result intent has no extras. Every failed request should reach the game's AppstoreManager as a failure, and unrelated activity results should pass through harmlessly.

The constructor registers a callback that forwards every activity result to m_Helper.handleActivityResult. It assumes the helper exists, and its comment says AppstoreInit has created it. But the helper can be absent, for example after setup fails past MAX_RETRY, and results from other plug-ins still arrive. That dereference throws. On the logging path, data.getExtras().toString() also throws whenever the intent carries no extras. I will treat a missing helper as "not handled", so the result is only logged, and pass the extras to string concatenation directly, so a null prints as "null". I will update the constructor comment to match.

In BuyProduct, the switch on m_PurchaseItem.m_Consumable has no default branch. An unlisted value, including the 0 left by a failed parse, launches nothing and reports nothing. The outer catch only prints the stack trace. I will add a default branch and a catch-side UnitySendMessage to AppstoreManager's OnMarketPurchaseDidFail with "Cannot buy the item". I could null-check m_Helper explicitly before the switch. But when the helper is missing, the launch call throws inside the try, so the catch already turns that into the same failure message without a separate branch.

The earlier method that parses JSON has the same silent JSONException catch. There I will send OnMarketNotAvailable, the notification that fits that call, instead of the purchase failure.

The tests should pin down three cases. Truncated JSON and a product with no valid type should each produce exactly one OnMarketPurchaseDidFail. An unrelated activity result, with or without an intent, should add no message and should not throw. After setup exhausts its retries, a purchase should fail with the same message, and a stray result should still pass quietly.